When a user picks an expired saved card in the payment method selector, the update-expiration dialog takes its "default card" flag from the card. Whether a payment method is the user's default is kept on the payment method itself. The dialog should report the selected payment method's own default status, so a default card stays default and a non-default card is not marked as one. The selector also has to keep building its PayPal, Afterpay and Klarna states correctly, including when the checkout has no cart items.

Today the payment method click handler in PaymentMethodSelectorViewModel checks `paymentMethod.card.isExpired` before the login check and calls `showCardExpirationDialog(paymentMethod.card)`. That function builds `ShowUpdateCardExpirationDialog` from the card alone: last four digits, the brand resource and CVV length from `cardValidatorImpl`, and `defaultCard = card.defaultCard`. The default status does not belong to the card. It sits on the payment method as `isDefault`, and the `Card` model's fields are the id, last four, brand, type, expiry flag, year and month. AcceleratedEditPaymentViewModel makes the same move and fills `default` in `FormEditPaymentCard` from `paymentMethod.isDefault`. So the dialog has to read the flag from the payment method too.

I'll pass the flag into `showCardExpirationDialog` as a second Boolean argument and leave the card argument in place. I could pass the whole `PaymentMethod` instead, but the function only needs the card details plus one flag. An explicit Boolean keeps its inputs plain and makes it easy to test. The rule that expiry is checked before login stays as it is, so a logged-out user with an expired card still sees the dialog. That dialog now carries the payment method's `isDefault` value.

The selector-state calls also need updating, because the use cases name their parameters differently from the named arguments used here. Klarna, PayPal and Afterpay now take `hasCardMemberExclusiveItem`. Klarna takes `isKlarnaFeatureEnabled` and PayPal takes `isPaypalFeatureEnabled`. The list-building call takes `afterpaySelectorState` in place of `afterPaySelectorState`. These are renames only; the values passed stay the same feature flag helpers and the same exclusive-items check. I still need to confirm the use case signatures match these names exactly, since Kotlin named arguments fail to compile on any mismatch.

`hasCardMemberExclusiveItemsInBag` will accept a nullable `List<CartItem>?`, because `checkout.cartItems` is probably nullable by now. That means `checkExclusiveItemsInBagUseCase.hasExclusiveItems` has to accept null and decide what a missing cart means. Reporting no exclusive items is the natural choice, but I need to look at that use case. Other models change alongside: `CheckoutCard` and `CheckoutAddress` gain `default` fields, and `Card.toCheckoutCard` takes a `default` argument. Whoever saves the updated expiry later should forward the dialog's `defaultCard` into that, so a default card keeps its status after the update. That path sits outside this class and needs checking.

Tests should cover an expired payment method with `isDefault` true, which should emit `ShowUpdateCardExpirationDialog` with `defaultCard` true. The same case with `isDefault` false should give false. Both should hold whether or not the user is logged in. The tests should also check that the correct brand resource and CVV length still come from the card type. For the selector, a checkout with null cart items should build without crashing and pass a sensible exclusive-item flag to all three selector use cases. Each use case should receive its own feature flag value.